In the pending-approvals list, a row for an applicant with no portrait can show another applicant's avatar once rows are recycled during scrolling. Every row with an empty portrait should show the default portrait, so nobody appears under someone else's picture.

Right now `NoApprovedAdapter.convert` starts a circle-cropped Glide load into `iv_avatar` only when `item.getPortrait()` is non-empty. When it is empty, nothing touches the ImageView. A recycled view holder therefore keeps whatever bitmap the previous applicant left there. A load still in flight for that earlier item may also land afterwards, because Glide is never told the target now belongs to someone else.

I'll add an else branch that loads `R.mipmap.ic_info_portrait` through Glide, not through `setImageResource`. Going through Glide swaps the target's request, which probably drops the row's pending load, and a plain resource set would not. The sibling adapters (approved, student search, create group, forum) get the same treatment, each with its own default drawable. A test should bind a row with a portrait, then rebind the same holder with an empty one. After that, it should check that the default image shows and that the earlier load does not overwrite it.